The JavaScript bridge class and the two activities that host it are hard to read because of unclear local, field and parameter names. A reused `params1`, a one-letter `s` for download state, a numbered `intent3`, a capitalised `Referer` parameter, a pay-string parameter called `couponCallback`, a misspelled `jsInfter` field, and misspelled webview cache variables all hide what each value holds. I want these renamed so each name says what it holds. Behaviour, the JS-facing bridge name, and every public method signature must stay exactly as they are, so that web pages and callers keep working.

Most of the clutter sits in the bridge class. Its action dispatcher handles `QQ_joinGroup` by reading the `params` object into a local called `params1`. It handles `returnUid` by reading the `data` object into another local with the same name. The names are legal because each lives in its own branch, but a reader has to look hard to tell the group key from the uid payload. I'll name them after what they carry: `groupParams` and `uidParams`.

The download-status query keeps the result of `getIsDownloaded()` in a final int called `s`. The two checks that compare it against 1, together with `file.exists()`, then read as riddles. Calling it `isDownloaded` makes the three outcomes read plainly: finished with the file present, finished but the file is gone, or still in progress. The comparisons themselves stay the same. In the auth-token branch, `intent3` is the only intent there and it carries the token back through `setResult`, so `authIntent` fits, sitting next to the existing `authParams`.

`showPayView` takes a parameter spelled `Referer`, which looks like a type or constant and breaks the lower-camel style of its siblings. Renaming it to `referer` touches every branch that forwards it to `startWeChatWebPay` or the four-argument `startWeChatPay`. Each forwarding call has to change together with the parameter, or the code won't compile. The two-argument `startWeChatPay` names its argument `couponCallback`, yet it only passes that string to `WechatPayPlugin...pay`. The name is misleading, and `payString` says what it really is. Parameter names in Java are not part of the call contract, so callers of either method need no edits.

In both hosting activities, the field `jsInfter` becomes `jsInterface`. It is private, so every use is inside its own file: the setup calls, `addJavascriptInterface`, `onBackPressed`, and the WeChat-opened callback in the webview client. What I must not touch is the string "JObject" passed to `addJavascriptInterface`, because the web pages call into that name. In the game activity, `did` becomes `deviceId`, and the `mWebviewCahch...` trio becomes `webviewCacheRoot`, `webviewCachePath` and `webviewCacheDir`. The path is also used later for `otherWebview`'s app cache path, so that use has to follow the rename too.

I'm choosing plain renames over restructuring. The long `payType` chain in `showPayView` could probably be folded into a lookup, but that would change control flow. It would also mix a behavioural risk into what should be a no-op. Each new name must not clash with anything already in the same scope. `authIntent` and the two params names are new inside their branches. I'll still let the compiler confirm there is no shadowing, and I'll search the project for any leftover `jsInfter` or `mWebviewCahch` references, including reflection or string use, though I expect none.

The only thing a test can pin down is that nothing moves. The project must build. The bridge must still be registered as "JObject". The download-status JSON strings must come back unchanged for the three cases. `showPayView` must still send each `payType` to the same start method with the same referer value. The QQ group join, uid reporting and auth-token result flows should behave exactly as before when driven from the page.